Across the app, the checks that choose between the typed and untyped getParcelableExtra/getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 means Android 13, and the checks are hard to search for. Each of these checks should name the API level it tests. The behavior on every device must stay exactly the same.

In this screen there are three activity-result callbacks: the manager pick, the schedule date and the schedule time. Each one branches on Build.VERSION.SDK_INT >= 33. When the check passes, the code calls the typed getParcelableExtra or getSerializableExtra overload with ManagerUi, LocalDate or LocalTime. Otherwise it calls the deprecated untyped overload under @Suppress("DEPRECATION"). The literal 33 is the cause of the problem. Nothing near it says it means Tiramisu, and a grep pass for version checks will miss it. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so each device takes the same branch as before. The null handling and the RESULT_OK gating are untouched, along with the comments describing the API 33 split.

I'm leaving the branching as it is instead of moving it to a shared compat helper. A helper such as IntentCompat would change the call sites and could behave differently on the newer path. That is a separate change from just naming the constant. The same literal appears in many activities, fragments and dialogs, so I'm updating them all together. Any other remaining `>= 33` checks in the project still need a search. No new test is needed beyond making sure the existing extra-reading paths behave the same on API 32 and API 33 devices.